The record screens, including ToggleCallback, are typed against short classes with unclear names like j_2, l_2 and h_2, not the standard Kotlin runtime types. That makes them hard to read and breaks interop with the activities and tests, which expect the normal Kotlin function and Unit types. They should use those types directly.

ToggleCallback is a single shared instance that extends j_2 and implements l_2. Its one-argument method b casts its argument to boolean, ignores it, and returns h_2.a. From how it is used, j_2 probably plays the role of Lambda, l_2 of Function1, and h_2.a of Unit.INSTANCE. Surrounding files such as DetailTranslateActivity and JobCoroutine are moving to kotlin.Unit, Function1, Lambda and the kotlinx coroutine types. If this class stays on j_2 and l_2, it can no longer be passed where a Function1 is expected.

So I'll extend Lambda, implement Function1, rename b to invoke so it actually overrides the interface method, and return Unit.INSTANCE. Wrapping the old types in adapters would be the other route, but that keeps the unclear types alive, so I won't do it. The boolean cast stays as it is, so a null or non-Boolean argument still throws. A test should check that invoking INSTANCE with true returns Unit.INSTANCE. Anywhere that still calls b needs a look.